WithdrawHistoryViewModel holds its results in a holder type named `c` and talks to it and to the request through single-letter calls (`h`, `b`, `b.k.a.a.a.R`). Nobody can tell what these do without digging. Other view models are moving to standard lifecycle LiveData and readable request calls. This one should match them, so the withdraw-history page is easy to follow and maintain. Observers must keep receiving the same success and failure results.

Today the view model exposes `failureLiveData` and `successLiveData` as lazily created `c<WithdrawHistory>` holders. The request to `ApiUrls.balanceRecordUrl` carries the `page` param. It is handed to `b.k.a.a.a.R(request)` and subscribed with `.b(...)`. A `BeanObserver` then pushes each bean into the matching holder through `h(...)`. The names say nothing about behaviour. The sibling view models I'm updating alongside, like TaskHomeViewModel and HomeMessageViewModel, already move to `MutableLiveData`, to the `getPoros()`/`postPoros()` extensions from `AnalyticsUtils`, and to `.subscribe(...)`. So I'll make this one consistent.

The pieces map directly. The holders become `MutableLiveData<WithdrawHistory>`, still behind `by lazy` so creation timing stays as it is. The request goes through `request.getPoros().subscribe(...)`, and delivery uses `postValue`. I'm picking `postValue` rather than assigning `value` because nothing here moves the callback to the main thread. RandomVoiceViewModel can set `value` only because it adds `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `R` was really the GET-with-token path and that `getPoros` is its counterpart, not the post variant. The page param and its "starting from 0 on refresh" behaviour stay as they are. Callers that observe these fields need a look so they compile against the new type. A test should check that a success bean reaches only `successLiveData`, that a failure bean reaches only `failureLiveData`, and that the page value is sent unchanged.